In KnowledgeActivity's createExpressionDialog, the inflated expression layout sits in a local called `builder`, which reads like a builder object rather than the root view it is. Rename it so the code says what it holds, matching the other activities and adapters being tidied up.

Right now createExpressionDialog inflates R.layout.viewpager into a View named `builder`. It then pulls the page-number TextView and the ViewPager out of it and finally adds it to `express`. The name is probably a leftover from dialog-builder code, and it misleads anyone reading the method, because nothing here builds anything: it is just the root of an inflated hierarchy. I'll call it `rootView`, which describes its role and matches the same method in SynopsisInfoActivity and SyllabusActivity. Those are getting the identical rename, so the three stay consistent.

This is a rename of a method-local variable, so nothing outside createExpressionDialog can depend on it. I only need to update the two findViewById calls and the addView call so none is left pointing at the old name. Behaviour stays the same, so there is nothing new to test. A build plus a quick check that the expression pager still shows "1/" with the total page count is enough.